The fragment and activity code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to its widget type, and the hosting activity is cast to AppCompatActivity just to hand it to a video adapter. The IDE and lint flag these as redundant, and they make the view-binding code noisy to read and edit. I want the home screen fragment, and the other screens, free of these pointless casts and the imports that only exist for them. Behaviour, layouts and what the user sees should stay the same.

In HomeFragment's onCreateView, each field (mainImage, viewText, nameText, watchButton, recommendedList, recommendedEmpty, recommendedLoad, mainLoad) is assigned through root.findViewById with an explicit cast to ImageView, TextView, Button, SuperRecyclerView, RelativeLayout or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are dead weight. The click handler on R.id.lin casts to LinearLayout only to call setOnClickListener, which every View already has, so that cast can go regardless of SDK level.

The second kind of cast is in the recommended-videos callback. It builds a SmallVideoAdapter from VideoParser.getCategory(s) and passes (AppCompatActivity) getActivity(). In a support Fragment, getActivity() returns a FragmentActivity, so the cast only compiles away if the adapter's constructor accepts FragmentActivity, Activity or Context rather than AppCompatActivity. I need to check the SmallVideoAdapter and VideoAdapter constructors and widen their parameter if they still demand AppCompatActivity. With that cast gone, nothing in this file uses AppCompatActivity any more, so its import goes too. The existing (HomeActivity) getActivity() cast stays because the fragment calls getSupportActionBar, showInterStial and setCurrent on it.

I could suppress the warnings instead, but that keeps the noise and hides real mistakes. Removing the casts is simpler. One risk is that the inferred type must still match the field's declared type. If a layout id actually points to a different widget class, the failure moves from the explicit cast to the implicit one. It is still a ClassCastException at runtime, so the behaviour is the same as before. The same cleanup applies to TrendingFragment, PlayerActivity, and HomeActivity's setSupportActionBar call, where the Toolbar type is inferred from the method parameter and its import becomes unused. Other screens probably need the same treatment.

No new behaviour needs testing. Checks should confirm the project still compiles. The home screen should still inflate and bind all views, load the top video and the two-column recommended grid, and react to taps on R.id.lin. The recommended adapter should still receive a working activity reference.